In the zh_TW resource bundle, the host inventory table header shows "主機組態頁面" instead of "主機組態頁面資訊". A second row reuses the key HOST_INVENTORY_TBL_HDR and overrides the intended value. The header should show the full text, and the shorter string should still be available under a title key.

ListResourceBundle reads the rows top to bottom, and the last row for a repeated key wins. HOST_INVENTORY_TBL_HDR appears twice: first with "主機組態頁面資訊", then right after with "主機組態頁面". The second row silently overrides the first, and the class comment even documents that result. The second row is almost certainly meant to be a separate title key, so I rename it to HOST_INVENTORY_TBL_TTL. That is better than deleting it, because the shorter string is probably looked up under that key elsewhere; that still needs a check against the base bundle and callers.

I also update the comment so it no longer claims HOST_INVENTORY_TBL_HDR resolves to the short string. It still notes the duplicated HOST_INVENTORY_TBL_OS_LBL, which I am not changing here. A test should pin two things: getString("HOST_INVENTORY_TBL_HDR") returns "主機組態頁面資訊", and getString("HOST_INVENTORY_TBL_TTL") returns "主機組態頁面". A broader check that no other keys repeat in the bundle would also be worth having.